The test backend helper attaches authorization only through a header that each test passes in when it builds an API. The real app works differently: it reads the access token from its stored session. Screens that depend on a signed-in member therefore don't behave in tests the way they do in the app. Tests need a way to sign in a seeded member the same way the app stores its session, so calls made from any screen carry the token.

Right now `retrofit(bearer)` builds an OkHttp client with an inline interceptor. That interceptor sets an "Authorization" header only when a bearer string is passed, and `api<T>(bearer)` forwards it. `bearer(username)` already fetches a token from the backend and returns it prefixed with "Bearer ". The problem is that the app's own authentication path is bypassed. Production code probably reads the token from `AppPreferences` through `AccessTokenSupplier` and `AuthTokenInterceptor`. A test that wires APIs into a Koin module, as the children's club article test does, has no good place to thread a bearer string through. Screens that use those APIs would go out unauthenticated.

I'll add `login(app, username)`, which initialises `AppPreferences` and stores the raw token with the "Bearer " prefix stripped. `retrofit()` and `api()` will drop their parameter and install the app's `AuthTokenInterceptor(AccessTokenSupplier)`. That way the header format and token lookup come from app code, not a test copy. Existing callers that pass a bearer string have to move to `login`. I should check that the interceptor adds the prefix back, and how it behaves when nobody is signed in. The test that covers this should log in, open the club list, see the member's articles load, and open both an unlocked and a locked one.